The section-lookup and interests-mapping helpers (finding a section's items by type, mapping the personal interests response to chip toggles, parsing a section type string) sit in a file of content-block mappers. Other code, such as the personal interests loading, needs them without pulling in that whole mapper file. Give them a home of their own, and keep their behaviour exactly as it is today.

In this file, `findSectionItems` returns the items of the first `AcademySection` whose type has the same class as the requested `TopicSelection`. That means any two `Other` values match whatever their text, and the function returns null when nothing matches. `toSectionsModel` maps `PersonalInterestsResponse` into `PersonalInterests`, turning each entry into an `AcademyChipToggle` and treating null data as an empty list. `parseSectionType` maps the known lowercase strings case-sensitively, treats null as `Normal` and wraps anything else in `Other`. These are section and interest concerns, not content-block mapping like `toContentBlock` or `toContentItems`. A use case such as the personal interests loader should be able to import them from a mapping package of their own.

I will move all three functions, with their comments, unchanged into a new `sections.mapping` file. I will not rewrite or fix them, for example I will not make `Other` comparison text-aware, because that would change behaviour as a side effect of moving code. Every caller of these extensions then has to import them from the new package, and those call sites still need a check. Tests should pin down the existing behaviour at the new location: class-only matching, null on no match, null data giving an empty list, null parsing to `Normal`, and unknown or mixed-case strings landing in `Other`.